The server-side handler for the combo attack message trusts whatever the client sends. It accepts a target id for any entity in the level, however far away, and takes the bar score and bonus hit count as given. A modified or buggy client could hit distant mobs, or send a huge score or bonus count to deal very large damage and spawn a flood of particles. The server should only act on targets within a sensible reach of the player. It should also hold the score and bonus hits to the ranges the combo screen can actually produce.

Right now the handler looks up the target with method_8469(payload.targetId) and uses it straight away. It then reads payload.barScore and payload.bonusHits wherever they are needed: the recoil branch for flag -1, the early return when the score is not positive, the multiplier from scoreFactor, the bonus damage of bonusHits * 8, and the particle count of bonusHits * 8. None of these values is checked. So damage and particle counts grow with whatever integer arrives, and a negative bonusHits would even lower the damage.

I check these once, near the top, before any branch runs. For reach, I take the target's bounding box, grow it by 6 with method_1014, and test whether it meets the player's box with method_994. If it does not, I set the target to null. The existing instanceof class_1309 checks then skip the damage on their own, so "out of reach" acts just like "no target", and nothing else in the flow has to change. A box test is simpler than a distance check, and it takes the size of both entities into account. I then clamp barScore to 0..100 and bonusHits to 0..9 into locals, and use those locals everywhere instead of the payload fields. The 9 follows from the screen's rules as I understand them: each bonus hit fills 12 of a bar of 100, and one miss of 10 is forgiven. I write that reasoning into a comment so the bound doesn't look arbitrary.

Edge cases: with flag -1, the player's recoil and the target's effects still run even when the target is null, as today. Only the extra bar damage needs a living target. A score of 0 after clamping still returns early on the normal path. Clamping instead of rejecting keeps honest clients that round to an edge value working.

The existing tests spawn mobs at x = 2000 and 2010 with the player somewhere else, so they would now fail the reach check. The mob helper needs to take the player and place it next to the mob, within reach. A test should pin down that a target inside the grown box still takes damage and knockback, and that the failed combo still hurts the player. Ideally another test shows that a distant target takes no damage and that an oversized score or bonus count is capped.